MediaSetNavigator builds the 360 media-set screen through an opaque factory call with a numeric flag and a trailing null. Which arguments actually take effect is unclear. Opening or replacing with a media set should create the screen with every argument stated plainly, behaving exactly as today.

Both openMediaSet and replaceWithMediaSet call ProductCamera360Fragment.Factory.create. They pass the Companion, then the real arguments, then a mask (16 or 24) and null. The mask decides which arguments fall back to defaults. In openMediaSet, 16 probably marks the fifth argument, the false flag, as defaulted. In replaceWithMediaSet, 24 probably covers both backdropId and that flag. So the explicit null and false there may be ignored today. I want to call the companion's newInstance directly with hintItemCode, source, mediaSet, backdropId (null in the replace case) and false.

The risk is a quiet change in behaviour. Passing false explicitly only matches today if that parameter's default is false, and null must match the backdrop default. I still need to check both against newInstance's signature. The doc comment about "flags 16 and null" also needs updating. A test should check three things. openMediaSet pushes a fragment carrying the given backdropId. replaceWithMediaSet sets a single root with no backdrop and then calls navigator.initialize().